In DrawableTextHelper.createDrawable, the local variable is named prefixIcon. The method builds both prefix and suffix text icons, so the name misleads readers about what it handles. Rename it to something neutral so the code reads correctly, with no change in behaviour.

createDrawable takes a drawableText and a ColorStateList. It returns null for null or empty text, which removes that icon. Otherwise it builds an AffixDrawable from the TextView's context, copies the view's text size and typeface, and sets the color resolved through resolveColor. The local holding that drawable is called prefixIcon. The method is generic, though. "Affix" covers both ends, and the method takes no prefix or suffix argument, so nothing ties it to prefixes. The name probably dates from when only prefixes existed. The same cleanup is being done across the codebase wherever names like i, hy, builder or beforeFirst hide what a variable holds.

I am renaming it to icon. A more specific name such as affixDrawable would just repeat the type. The variable is method-local, so no other code is affected. The null/empty guard, the setter order and the return value all stay the same. This is a pure rename, so no new test is needed. Existing behaviour for empty text returning null and for the copied text styling should still pass unchanged.